The drive distance shown during navigation should reflect the metres actually driven on the current route. Today it is counted through a nested counter on the shared event hub. Reroutes should still zero the count and resume counting once the new route is ready.

Right now, onRerouteStart calls NaviEventHub.DriveDistanceCounter.pause() and then reset(), and onRerouteDone calls resume(). Whatever the hub's nested counter does beyond those calls still needs a look. The replacement is a standalone DriveDistanceCounter in the utility distance package. Each update adds the straight distance from the last counted location, taken from LocationService, to the newest one. Its verbs are start and stop rather than resume and pause, so this handler has to switch to the new class and names. The reroute semantics stay as the existing comment describes.

Order matters here. stop() runs one final update() while counting is still on, and only then turns counting off. reset() then zeroes the metres and re-anchors last to the current location. start() after the reroute anchors again, so the driving done during rerouting is not counted. The edge case is a null last location. update() skips it, and the first fix only sets the anchor. Other callers of the hub counter, including whatever first starts counting, probably need migrating too. A test should confirm that after a stop, reset and start sequence the total begins at zero. It should also confirm that movement between stop and start adds nothing.